The HD real-play camera screen no longer fits the reworked toast and camera helper utilities. The old toast calls and the old album-opening call it uses have been renamed, so the screen does not build. There is also a snapshot bug: on a TUTK camera (sub type 0), tapping snapshot sends the same CameraUtils2 capture twice. The second capture should go through the app's shared camera utilities. The screen should compile again, keep every existing message and branch, and open the saved snapshots the same way as before.

Right now this activity shows every user message through ToastUtils.showToast. It passes a string resource id in most places: the sound-during-talk error, the play failure, the YingShi login check and timeout, the empty-password prompt, the playback failure and the offline notice. In one place, the handler branch for a device whose status is not 1, it passes a String built with getString. The album button detaches the monitor for sub type 0 and then calls CameraUtils.openAlbum with camUID. The snapshot button, for sub type 0, calls CameraUtils2.takeSnapshot(camera, context), and then calls it again inside an if (camera != null) block.

That repeated call is the real defect. The comment above it says two captures are meant to be requested: CameraUtils2 gets the camera as it is, and a second capture runs only when a camera exists. The second capture was clearly meant to use a different path, yet it repeats the first call. I'll send it through CameraUtils.getInstance(context.getApplication()).takePicture(camera, context) and reword the comment to name that call. The null guard stays. With a null camera, only the CameraUtils2 call runs, as it does today. The application-scoped singleton matches how the other camera screens get their CameraUtils instance. I won't drop the first call, because the comment describes both captures as intended and removing one would change behaviour beyond the fix.

The toast renames are mechanical but have one catch. The resource-id calls all become ToastUtils.show, which keeps the same arguments and line breaks, including the wrapped call in the password dialog that uses HomeCameraRealplayHDActivity.this.context. The String call in the device-not-exist branch can't simply become show, because it passes text rather than an id. It becomes ToastUtils.showText with the same getString argument. I need to confirm that ToastUtils really offers show for an int and showText for a String, and that nothing here silently resolves to the wrong overload. The album call becomes CameraUtils.showSnapshots(camUID, context), with the monitor detach kept before it.

Other camera screens carry the same kind of call sites, and they need updating at the same time: the TUTK play activity, the room camera view helper and the remaining real-play screen. Their names for the text toast, the album call and the Wi-Fi check probably don't all match the ones I'm using here. I'll still need to check that each name exists on the helper classes, or the build breaks in a different file.

For edge cases, the talk-back guard still shows the toast and leaves the sound state alone in both sub types. The YingShi token checks still return early on a missing token, or when the elapsed time is greater than or equal to the stored duration; I'm not changing those conditions. Case 1012 still only shows the playback-failure message. The offline branch still returns before setCameraDevinfo runs. Passing context.getApplication() assumes context is an Activity here, which is probably true, but it's worth a glance.

A test should pin down the snapshot behaviour for sub type 0. With a non-null camera, CameraUtils2.takeSnapshot runs once and the CameraUtils singleton's takePicture runs once. With a null camera, only the CameraUtils2 call happens. It should also check that the album button detaches the monitor before opening snapshots for camUID. Finally, each error path should still show the same resource text, including the device-not-exist message routed through the String variant.